When a captured photo cannot be decoded into a bitmap, the photo upload screens crash in onActivityResult. They go on to rotate the photo on N7, SM and GT devices and then write it back over the capture file, both of which use the missing bitmap. The same pattern exists on several screens: daily repair photo upload, chat, beauty photo, profile information and WB upload. Each should skip the rotation and the rewrite when decoding fails, rather than crash.

At present, after decoding the photo at picturePath, the handler checks Build.MODEL for "N7", "SM" or "GT". On a match it reads the degree with StorageTools.getPictureDegree and passes the bitmap to StorageTools.rotateBitmapByDegree. It then always opens a BufferedOutputStream on myCaptureFile and calls bitmap.compress as PNG. If decoding gives null, for example because the file is missing, unreadable or not an image, compress throws a NullPointerException. The catch blocks only handle FileNotFoundException and IOException, so the activity crashes. The rotation call probably fails the same way with a null bitmap.

I'll guard both steps. The model check gets a bitmap != null condition in front of it, and the whole stream block goes inside an if (bitmap != null). That way the capture file is never opened for writing when there is nothing to write, and opening a FileOutputStream would otherwise truncate the original photo to an empty file. Catching NullPointerException would hide the cause and still truncate the file, so I'm not doing that. WBUploadActivity, InformateActivity, ChatActivity and BeautyPhotoActivity have the same sequence and get the same guard. Later code that shows a preview or uploads from this bitmap or file still needs a look to see how it handles null. A test should give an undecodable file and check that there is no crash and that the file on disk is unchanged. It should also check that a valid photo is still rotated on matching models and written back as PNG.